The list-item view holders bind their view model and row position with hard-coded integer ids, 121 and 51. Those ids belong to the data-binding generated class and can shift whenever binding variables are added or renamed, quietly breaking the bindings. The binding calls should track the real variable names.

Right now VendorQuotePartVH.setViewModel calls setViewModel on QuotePartListItemBinding and then also calls setVariable(121, model) and setVariable(51, position). Those literals are meant to match the generated ids for the "viewModel" and "positon" layout variables. The generated id class renumbers its entries as variables across the module change, so a stale literal could push the model into the wrong variable, or into one this layout does not declare. In the second case it would fail without any error. Referencing BR.viewModel and BR.positon from com.app.ah.BR lets the compiler resolve the current ids and flag a missing name.

I keep the variable name "positon" exactly as it is spelled. It is probably what the layouts declare, and renaming it would mean touching every layout that uses it. The same pattern appears in many other view holders (VendorParts, InvoiceVH, POVH, SOVH, HelpVH, PartVH, AttachmentVH and more), so each of them needs the same edit and the import. AttachmentVH's comment about raw ids 121 and 51 will be out of date and should be updated. A test should check that binding a row sets the model and position on the expected layout variables.